Several static fields on BattleshipCanvas have names that hide their purpose. boardRows and boardCols actually hold the aim cursor position. Other misleading names include lastChoice, autoPlay, singlePlayer and targetRow2/targetCol2. Give them names that match what they mean, and keep the reflective test helpers working against the new names.

The aim helper in GameHost reads the fields by name through i(...). It steps the target toward (row, col), pressing UP/DOWN until the row matches and then RIGHT/LEFT until the column matches. It gives up after 40 presses and throws "cannot aim at row,col". The fields it polls, boardRows and boardCols, start at 5. That value reads like a board size, but aim uses them as the current shot position. I am renaming them to aimRow and aimCol in BattleshipCanvas. Since the helper looks fields up by string, the compiler won't catch a stale name, so aim has to change at the same moment.

The loop logic, the 40-press bound and the error message stay exactly as they are; only the lookup names move. The same reflective string access appears in RulesIT and GameIT, for targetRow2/targetCol2, lastChoice, autoPlay and singlePlayer, so those strings need updating together. Any other string lookups of these names in the project probably need a look too. The existing tests that aim and fire already cover this path.